The single-select section of the astrologer filter list is broken. Its title shows no text, and binding the row crashes because no option list is passed to the inner sort list. The section should show its heading and its selectable options so users can choose a sort or filter.

In the bind path for AstrologerFilterSingleSelectViewHolder, I cast the item to AstrologersFilter.AstrologersFilterSingleSelect as searchResult, but then I never use it. The title text is set to null, and the inner SortAdapter gets setItems(null!!). That throws a NullPointerException the moment one of these rows is bound, so any list holding a single-select filter crashes. The fix is to bind from the model I already have. The title takes searchResult.query and the adapter takes searchResult.results.

The other branches in this method already bind from the cast item, so this follows the same pattern rather than adding a separate data path. I should check that results has the type SortAdapter.setItems expects. I should also check how an empty results list looks, probably as an empty inner list. A test should bind a single-select item and confirm that the title equals query, that the inner adapter holds exactly results, and that binding does not throw.